The upgrade/announcement web screen lets HTTPS pages pull in plain-HTTP sub-resources. We want it to refuse that mixed content, matching the platform's default on newer Android versions, so what the upgrade page shows and runs comes only over HTTPS.

In WebUpgradeActivity, the WebView wvAnnouncement loads the h5Url passed in the intent. On Lollipop and later it sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, images and frames without complaint. The same WebView also gets two JavaScriptInterface objects, named SolreNoVip and SolreNoTest. Any script the page loads can therefore reach native code. I want that content limited to what the page's own HTTPS origin delivers.

I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK_INT check. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive HTTP content through. Devices older than Lollipop skip this branch as before. If the upgrade pages still reference HTTP assets, those assets will stop loading, so the served pages need a check. Downloads go through the DownloadListener, and that path is probably unaffected. A test should confirm the setting reads never-allow on API 21 and up, that an HTTP resource embedded in an HTTPS page is blocked, and that the JavaScript bridges still work.